The vehicle service's callback interface probably now delivers two more events: an extension mileage value and a map of vehicle info. The client facade's callback has to accept both so the SDK still builds and these events are logged rather than failing.

The callback stub inside Vehicle takes each event from the service and passes it to every VehicleListener in mVehicleObservers. For example, onVehicleMileageInfoResponse loops over the observers. The callback interface probably now declares two more methods, one for an extension mileage float and one for an info Map, so the stub needs both implemented. One option is to add matching methods to VehicleListener and forward the events. I decide against that for now, because it would force every existing listener implementation to change for events nobody consumes yet. Instead each new method logs its value through LogUtil under TAG, and a comment says why it goes no further.

The parameter is a plain Map, to match the AIDL signature, so java.util.Map has to be imported. It is worth checking that the types agree with the interface definition. A null info map only prints "null", so it is harmless. A test should check that both callbacks return without throwing and never reach registered listeners, and that the existing mileage event is still passed on.